Several Swing dialogs pass bare integers such as 0 or 2 to alignment and close-operation setters. A reader has to remember what each number means. Replace these magic numbers with the named Swing constants so the intent is clear and grep-able, without changing behaviour.

In the sales-report dialog, FormRelatorioDeVendas, the title label jLabel8 is centred by calling setHorizontalAlignment(0). That works because SwingConstants.CENTER is 0, but a reader cannot tell from the number alone. The same pattern shows up across other forms. Labels use 0 for centre and 2 for left. setDefaultCloseOperation gets 2 or 0. One table's setAutoResizeMode gets 0. Several of those places even carry comments explaining what the number means.

The fix is purely cosmetic. I swap the literal for SwingConstants.CENTER here and import javax.swing.SwingConstants. The compiled value is identical, so the layout cannot shift. In this file only the label alignment needs touching. Some other files need WindowConstants or JTable constants in addition. Where a comment like "2 is DISPOSE_ON_CLOSE" now restates the constant, it could be trimmed later. No test is really needed beyond a compile, and perhaps a check that the title still renders centred.